The load pickup form logic compares MOCA error codes against the bare literal -1403 in several catch blocks and in a status check. The meaning of this code ("no rows found / no loads left") is only implied by a scattered comment. Replace the magic number with the project's shared named error code so the intent reads clearly and stays consistent with the other form classes.

In LoadPickup, three catch blocks for MocaException return after calling frmMain.displayErrorMessage() unless e.getErrorCode() is -1403. A later check on retStatus treats -1403 as "no loads left on the list" and then looks at the previous form on the stack to see whether it is LOCATION_DISPLAY. The number is correct, but nothing says what it means except a comment in one place. The same literal appears across other form and utility classes, which are getting the same cleanup, and they use WMDErrors.eDB_NO_ROWS_AFFECTED for it. So I'll import com.belberen.wmd.WMDErrors and compare against that constant everywhere -1403 appears here. I won't add a local constant in this class, because that would just copy the value again.

The behavior has to stay identical. Each != stays !=, and the == check on retStatus stays ==. Only the operand changes, so I need to confirm that eDB_NO_ROWS_AFFECTED really equals -1403 and that it is an int (or something that widens to int) so the comparisons mean the same thing. The existing "-1403: no loads left" comment can stay as a cross-reference. A test should pin down that a MocaException with code -1403 is still swallowed without an error message, that any other code still displays the error and returns, and that the no-loads path still runs the LOCATION_DISPLAY check.